The chat screen's message menu is missing several actions. Users cannot pin or unpin a message from it, save a photo or video into the phone's gallery, open an attached file in another app, or select only part of a message's text. Sending a location also needs work. When the device has no location fix, the user should get a plain hint to check whether location is switched on, and nothing should be sent. Other failures should still show a readable error. The reply being composed should be cleared only after a send succeeds.

The view model currently filters visible messages inline with `isVisible(now)` on every clock tick. It derives the pinned message the same way, through `takeIf`. For locations it hands the whole job, including the `Context`, to `chats.sendLocation` inside a `runCatching`. That call clears the reply on success and otherwise writes a generic "Standort konnte nicht gesendet werden" error. The screen side is getting a much larger menu, with pin, save to gallery, open in app, text selection and more. The view model has to offer matching entry points.

For location, the repository should not reach for the device. I'll read the position here with the new `currentLocation` helper, which returns the newest last-known fix across the enabled providers, or null. The repository then gets plain latitude and longitude, and `chats.sendLocation` has to change to that signature. A null fix is not an exception, so it gets its own message: "Standort nicht verfügbar. Ist die Ortung eingeschaltet?", and nothing is sent. Any throw, such as a SecurityException from a missing permission or a network error, goes through one catch and keeps the old error wording. The reply id is still read before the launch. `_replyingTo` is cleared only after `chats.sendLocation` returns. The `finally` still resets `_locating`, and the early return when `_locating` is already set keeps double taps from starting a second send.

For pinning, a private `pin` already exists. Rather than expose it, I'll add thin `pinMessage(message)` and `unpinMessage()` wrappers that call it with the message or with null. The visibility rules for the message list and the pinned message move into `filterUnexpired` and `pinnedMessage`. Both flows then use the same logic, and that logic can be tested without a `ViewModel`. I'll make `conversationId` internal, since code outside the class probably needs it, the screen or tests most likely. That is the only reason to widen it.

Saving to the gallery goes through `ServiceLocator.mediaSaver.saveManually`. The save runs in the background, so I emit a notice right away, "Wird in der Galerie gespeichert …", instead of waiting. Opening in another app builds the URL with `api.mediaUrl(message.mediaId)`. If that yields null, the method returns quietly. That case still needs a look: the user might deserve a notice there too. Text selection is UI state, but it belongs in the view model so it survives recomposition. A nullable `Message` state flow with enter and exit methods is enough, and null means no selection is open.

Edge cases: the location helper only reads cached fixes. A device that just enabled location may have none, and that is exactly where the new hint applies. `getProviders(true)` may be empty, which also gives null. The pinned message still tracks the clock, so it vanishes once it expires. I need to confirm that `pinnedMessage` keeps that behaviour, and that `filterUnexpired` matches the old `isVisible` filter exactly. The screen file and the repository's location method have to change alongside this file.

Tests should cover these points:
- `filterUnexpired` drops expired messages and keeps the rest in order.
- `pinnedMessage` returns null for a missing conversation, a missing pin and an expired pin.
- `sendLocation` with no fix sets the unavailable error, sends nothing, keeps the reply target and clears the locating flag.
- A successful send clears the reply target.
- A throwing send sets the generic error and leaves the reply target in place.